List rows for chat messages and recent contacts are now handled through one shared message wrapper type. Code that works with such a row has no direct way to get the command a custom message carries. Each caller must dig out and cast the attachment itself. A single helper should give the command of a row, or nothing.

CommandAttachmentUtil already has getCommand(CommandAttachment), which returns the attachment's data or null. There are probably other helpers that take a RecentContact or a MsgAttachment. List code is moving to the IMessageWrapper interface, which exposes getAttachment() for any wrapped IM object. Every adapter or holder that wants the command would otherwise repeat the null check, the instanceof check and the cast. I am adding an overload that takes an IMessageWrapper. It returns null for a null row, for a row with no attachment (MessageWrapperAdapter defaults to null), and for any attachment that is not a CommandAttachment, such as audio.

An overload keeps the existing name and lets callers pass the row directly. I write the instanceof check inline rather than chaining into the CommandAttachment overload, because the cast has to be guarded anyway. A test should cover four cases: a null wrapper, a wrapper whose attachment is null, a wrapper with a non-command attachment, and a wrapper with a CommandAttachment, where the result should be that attachment's getData(). Existing callers that cast by hand can probably switch over, but each one still needs a look.